The SDK wrapper classes name their Activity parameter mActricity. That is a misspelling, and it also uses the "m" prefix the project keeps for fields. In PPSGameSDK.myExit the parameter is called mActivity, which shares its name with a static field of that class. Readers can't easily tell parameters apart from stored state. The parameters should have clear, consistent names, with no change in behavior.

In SeaHorseSDK, loginSDK and paySDK take Activity mActricity and pass it to HMPay's login and pay. loginSDK also passes it again from inside the OnLoginListener when playerId or token is empty. Because of the "m" prefix, it reads like a member field, but it is a plain argument. The same pattern appears in LiebaoSDK, SoGouGameSDK and PPSGameSDK. PPSGameSDK is the worst case. Its login callback assigns mActivity = mActricity, and myExit names its own parameter mActivity, which shadows the static field. As a result, the listener registered in myExit finishes the passed activity, and a reader could easily think it uses the stored one.

I'll rename every one of these parameters to activity and update each use. That includes the uses inside anonymous listeners, which capture the parameter, so the Java 8 effectively-final rule still holds. In SeaHorseSDK the retry call inside onLoginSuccess must change together with the outer call. These are static methods and the public signatures keep the same types, so callers don't need changes. Nothing new needs testing. A compile of each wrapper, and a quick check that myExit still finishes the activity it was given, cover it.